The "no specific table" sentinel -1 is hard-coded in several places: matchmaking join logic, match parameters, social person defaults and the buddy list loader. These places have to agree, and scattered literals make that agreement fragile. Give this value one shared definition that every site uses.

In MatchMakingComponent the join path checks whether getJoiningData().getTableId() equals -1. If it does, it builds a NetworkMessageJoinTableArgs from the game set, buy-in, spectator and forceJoin values and asks the server for any table in the set. Any other id joins that table directly. The same -1 is written as a literal elsewhere: the MatchParametersBean convenience constructor, the SocialPersonBean tableId field default, and BuddyListLoader, which maps a null room sfid or a value of 2 to -1. Nothing ties these together, so if one drifts, matchmaking quietly joins a literal table instead of a random one.

I'll put a single DEFAULT_TABLE_ID in GameConstants and use it at every site, importing it here. I keep the value at -1 so behaviour doesn't change. The value of 2 in BuddyListLoader stays its own condition. A test should check that a MatchParametersBean built without a tableId takes the any-table path, and that an explicit id is passed through to a direct join.